The favourite-routes code refers to its stored route type as MediaRecord. That name says nothing about what the type holds, which is a saved favourite route. Other entity classes already have descriptive names such as FavoritePositionEntity and FavoriteWifiEntity. The same mismatch shows up with SessionRecord, which holds per-app route settings, and PageRecord, which holds backup info. Anyone reading the activity, the DAO or the database registration has to guess what these types are. Each route and settings type should carry a name that matches its table and DAO.

Right now FavoriteRouteActivity keeps the open favourite in a field typed MediaRecord. It lists favourites by iterating MediaRecord results from favoriteDao ordered by createdAtProperty. onFavoriteClick casts the row tag back to MediaRecord. The DAO behind this is FavoriteRouteEntityDao, declared as AbstractDao<MediaRecord, Long> over the collection_route table. AppDatabase registers MediaRecord.class for favoriteRouteDao, SessionRecord.class for appRouteInfoDao and PageRecord.class for appBackupInfoDao. The class names drift away from the DAOs that serve them, and nothing but that naming is wrong here.

I rename the type so it reads as FavoriteRouteEntity everywhere. In the same pass I rename SessionRecord to AppRouteInfoEntity and PageRecord to AppBackupInfoEntity, matching the existing *Entity convention. I considered adding an alias or subclass, but that keeps two names alive. Behaviour stays the same in the lines I touch. The DAO's positional bindValues and readEntity keep their column order. The activity still reads getTitle, getAuthor and getSummary off the same object it stored as the row tag. The only risk is a missed reference: a stale cast or a registerDao key left pointing at the old class. AppDatabase keys its DAOs by entity class, so a stale key there would probably break lookup by class.

Besides this activity, I need to update the DAO, AppDatabase's imports and registerDao calls, RouteEditActivity's favourite field and imports, and DaoMasterTest. Other users of these classes still need a look with a project-wide search. The existing DaoMasterTest round-trip should pin the result down. It saves a favourite route, renames it and saves again, and loads route settings by session id, now constructed through the new names. It should still pass unchanged in substance.